The spinner adapter that shows item labels uses misspelled or unclear local names. The constructor parameter is `lable`, and the per-row variable is `sorteditem`, though nothing is sorted there. Rename them to plain, correctly spelled names so the class reads cleanly. The adapter's behaviour, including the text and tags it sets on rows, must stay exactly the same.

ItemNameAdapter extends ArrayAdapter with android.R.layout.simple_spinner_item. The constructor takes a List named `lable` and passes it straight to super. In both getDropDownView and getView, the code casts getItem(position) to SortableItem in a variable called `sorteditem`, sets the row text to its label, and tags the view with the item. `lable` is a misspelling. `sorteditem` suggests the item has been sorted, which is not what that code does. I am renaming the parameter to `items` and the local to `item`. The tidy-up in RenameDialogActivity is of the same kind: clearer names and Toast.LENGTH_SHORT in place of a bare 0.

This is a rename only. The parameter and the locals are private to their methods, so no callers have to change. The cast to SortableItem, the label text and the setTag calls all stay as they are. Existing UI checks only need to confirm that spinner rows still show the labels and keep the item as their tag. No new test is needed.